Several Robolectric tests each carry their own way of forcing a RecyclerView to measure and lay itself out before a row can be reached. AddressTest has a private laidOut helper, ListsTest has a private row helper, and ProfileTest calls measure and layout inline. All of them use the same 1080 by 1920 size. Reaching the row at a given position in a list should work the same way across the test suite. A change to the layout step should only need to be made once.

In AddressTest, laidOut measures and lays out the addresses list at 1080 by 1920 and casts it to RecyclerView. The test then calls getChildAt on the result to read the name and continue views, click a row, and tap delete. ListsTest has a row helper with the same measure-and-layout step, and it returns getChildAt(position) directly. ProfileTest lays out the accounts list inline before calling getChildAt. These are three copies of one idea. Each of these tests already uses the shared Backend test rule, so Backend is the obvious place for one helper.

I'll add a static row(list, position) to Backend. It measures and lays out the list, then returns getChildAt(position). Only ViewGroup is needed there, so Backend doesn't have to know about RecyclerView. In AddressTest I'll drop laidOut and its RecyclerView import, keep the list as a plain View, and call Backend.row for each access. ListsTest loses its private row and its RecyclerView import. ProfileTest drops its inline layout and calls Backend.row; it still uses RecyclerView there for getAdapter, so that import stays.

Because every call lays the list out again, the rows returned after a click or a delete reflect the list's current state rather than a stale layout. Indexes 0 and 1 are still child positions in the laid-out list, not adapter positions. That holds only while every row fits inside the 1080 by 1920 window. The tests should keep asserting the same things as before: the row text and visibility checks, and the exact server calls answered after clicks.